The map screen tests never check the forced-update behaviour. Nothing confirms that a build at or above the server's minimum sees no update prompt, or that a build below the minimum is stopped at the map and sent to the store. I want the map tests to cover both sides of this. An ordinary rider must never be nagged, and an outdated build must reliably reach the store listing. A silent regression either way would strand riders or block everyone.

The existing guest test opens the map from the welcome screen. It waits until the backend has seen the map style request and asserts that the activity is not finishing. That says nothing about the update check. The cheapest way to cover the "no update" side is to extend that test. With the minimum build as shipped, which I take to mean none, no dialog should be showing, so asserting that ShadowDialog.getLatestDialog() is null fits at the end.

For the "below minimum" side I need a second test. The minimum comes from remote config under the key AppMinBuildAndroid. The test build is 1757612536, so I set the Firebase remote config default one above that, 1757612537, before opening the map. I use defaults rather than a fake fetched value because the test harness probably never fetches, so the app should be reading defaults. Whether the update check really reads this key at map open still needs a look.

After logging in and opening the map, I wait for an AlertDialog instead of asserting straight away, because the check may run asynchronously. I then click its positive button and wait for the next started activity on the main activity. I assert only that its data URI, up to the query string, is "market://details". That keeps the test independent of the package id. FirebaseRemoteConfig is a process-wide singleton, so I reset the defaults to empty in a finally block. Otherwise the raised minimum would leak into later tests and make every map open show the dialog.